MoutAssetProcessTest seeds its rows with generic "MAP" ids (org MAPORG, site MAPSITE, class MAP100, assets MAPA1 and MAPA2). It then checks that the publicAssets saved query, filtered by assetnum="MAPA%", returns exactly one asset. Every test shares the same server database, so any other test that creates MAP-prefixed orgs, sites, classes or assets can collide on keys or change that count. The test should use ids clearly owned by it, so its inserts and its exact-count check stay reliable whatever else runs in the suite.

The test starts MXServerFixture and opens a connection through DBManager.server(). It inserts an organization, a site, a classstructure with hierarchy path ROTATING \ PUMP and an operating asset, then reads that asset back through /oslc/os/mxapiasset. Next it adds a second asset with an assetusercust row for MAXADMIN. It queries again with savedQuery=publicAssets and a where clause of assetnum="MAPA%", and asserts exactly one member, MAPA1. The literal ids are all short "MAP" strings, and nothing tells a reader they belong to this test.

Those literals are the weak point. The fixture is shared and the rows are committed, so the data probably persists across every test that runs against the same server. Two kinds of failure are possible. First, another test could insert an organization, site or classstructure with the same key and make one of the inserts fail. Second, and harder to spot, the wildcard "MAPA%" catches any asset whose number starts with MAPA, whatever test created it. A stray asset like that would push the count past one, and the error would point at the saved query instead of at the test data. "MAP" is a likely prefix for other tests to choose. The project is also growing: workflow tests, script-driven OSOSLCACTION actions and new fixtures are arriving alongside this one. So I want the ids here to be unmistakably this test's. I'll check the other tests for existing MAP-prefixed rows, but I don't need a real collision to justify the rename.

I'll use a prefix taken from the class name: MOUTORG, MOUTSITE, MOUT100, MOUTA1 and MOUTA2. I considered two other options. One is cleaning up the rows after the test. But the rows are committed through a raw connection, and a cleanup would have to cover assetusercust, asset, classstructure, site and organization in the right order. It also would not help if the test fails partway through. The other option is tightening the where clause to an exact list of asset numbers. That would weaken what the test proves: the point of the second query is that publicAssets, not the filter, drops MOUTA2. A wildcard over a prefix only this test uses keeps that meaning.

Every occurrence has to move together, or the test will fail in confusing ways. The asset's siteid, orgid and classstructureid must match the renamed parent rows. The assetusercust row must name MOUTA2 and MOUTSITE. The first query's where clause must look for MOUTA1, the second's pattern must be MOUTA%, and the final assertion must expect MOUTA1. The description values, statuses, sequences and the hierarchy path stay unchanged, so the hierarchypath check against the classstructure is unaffected. ORG and SITE suffixes still read naturally, and nothing in the test depends on the ids' length.

One edge case needs care. The LIKE pattern MOUTA% still matches any future asset starting with MOUTA. The protection depends on the prefix staying unique to this test, so any test added later should follow the same habit of prefixing data with its own name. The new workflow test uses PERSONWF and WFP1, which don't overlap.

After the rename the test should still pin down two behaviours. The first query must return the classified asset with its hierarchypath. The publicAssets saved query must hide the asset that has a user or custodian while keeping the other one, which the test checks by asserting exactly one member and that it is MOUTA1. Both status-200 assertions stay as they are, with the response body as the failure message for diagnosis.